The mini-game tests start a level by writing the level number and the mode flags (tutorial or level-list mode) straight into the game's state, then jumping to the mini-game screen. The mini-game is about to take its mode and level slot from what the main menu's lists or the world map chose when it initialises, so flags set by hand will be overwritten and the tests will no longer exercise the real route. The tests should start each level the way a player does, from the tutorials list or the mini-game's level list, and still check the same gameplay rules.

Today `play(level, tutorial, list)` sets `levelPick`, `isDemo` and `isMultiplayer` and calls `GameFlow.switchScreen(10, true, true)`. It then waits for state 10, pressing fire on the loading screen only when `loadTarget` is 10 and `loadingDone` is set. It pages past the tutorial texts while `phase` is 6 and waits for phase 1. The records test also sets `stageGroup` and `slot` by hand before playing in list mode.

Phase 0 of `GameLoop2.runPhase` is going to copy `inGame` into `isMultiplayer`, `isCredits` into `isDemo` and `activeIndex` into `slot`. The unlock code will read `stageIndex` instead of `stageGroup`. `GameFlow`'s return route is also being read and cleared as `exitMode` rather than `pendingRoute`. After that, anything the test writes into the mode flags is overwritten at initialisation. Only a start through the menu sets the values the mini-game actually uses. Setting `inGame`, `isCredits` and `activeIndex` by hand instead would just move the shortcut and still skip the menu. So I drive the menu.

The setup first gets from the sound prompt to the main menu. It sets `forceReload` and switches to state 5 with the sound left off. In `play`, if the mini-game is still running from an earlier call, it switches back to 5, which the records test needs because it plays twice. To open a list directly, I use the return route a finished game leaves behind. I set `exitMode` to 2 for the tutorials or 4 for the mini-game list and call `switchScreen(5, false, false)`. `GameFlow` then enters mode 8 or 7, and the test waits for `menuType` to match. After a short pause for the menu to settle, it sets `selection` (114 for the tutorial, 37 plus the level in the list) and presses fire. Waiting for a state becomes its own helper. It answers the loading screen's key whenever loading is done, whatever the target, because it now also waits for the menu. Paging past the tutorial texts to the play phase gets its own helper too.

Only level 1 is reachable from the tutorials entry, so the tests that used tutorial mode for levels 2 to 4 move to list mode. That changes what timing out and quitting mean. Quit now returns to the mini-game list, so that test should assert `exitMode` is 4 rather than a tutorial exit. Its retry must not call `play` again, because that would go back through the menu instead of checking that retry reloads the level. It waits for state 10 and the play phase instead. The records test drops its `stageGroup` and `slot` writes, since the list selection now decides the slot. I will check that its expected record slots still line up with the levels it picks.

Other tests change with this. `MainMenuTest` writes and waits on `pendingRoute`, so it moves to `exitMode`. `PauseTest` and `CheatsTest` set `isDemo` and `isMultiplayer` before loading state 10. Those writes become dead and should go, leaving `levelPick` and the direct load. Whether their expectations still hold with the mode coming from `inGame` and `isCredits` needs a look.

The new path itself should be pinned down. After the selection and fire, the game must reach state 10 and then the play phase. `levelPick` must equal the requested level, which ties each list entry to its level. The quit test's `exitMode` check confirms the list mode survives the round trip back to the menu.